On the discovery feed, tapping a card's like icon or follow button does nothing, so users cannot like a feed or follow its author from the list. Tapping the like icon and the follow button should reach the fragment's click handling, which likes or follows as intended.

In DiscoveryAdapter's onClick, the switch on view.getId() handles R.id.feed_like_layout, R.id.feed_follow_layout and R.id.feed_isv_info_layout. The views that carry the click listener are probably the card's like_icon and follow_state_view, so their ids match no case and the tap is dropped. The fragment's onSeparateClick has the same problem: it switches on post_profile, default_card_feed_like_thumb and default_card_feed_user_follow. Even if the adapter forwarded a click, that switch would not match either. I'll match the ids the card's views actually use rather than move the listeners onto the old layout ids. Those layout ids may not exist in the current card layout, and the fragment's handling already expects the icon itself as the view.

The 1000 ms like lock still applies, now to the like_icon view itself. The isv info case stays as it is in the adapter, and the fragment switches to it in place of post_profile. FashionistaAdapter has the same stale like id and needs the same fix. A test should tap a feed's like icon and its follow button in the discovery list and check that the like is toggled and the follow goes through.